The live section has no streamer leaderboard. Users want a live ranking screen that lists streamers in the order the server ranks them and opens a streamer's profile when tapped. The live view model currently exposes no ranking data for such a screen.

Right now LiveViewModel holds room and loading state and talks to LiveApi, but nothing in it fetches or exposes rankings. The new ranking screen reads its list from this view model through hiltViewModel, so it needs a StateFlow of LiveRankingItem and a way to trigger the load. I'm adding a private MutableStateFlow seeded with an empty list, a read-only rankings flow, and loadRankings, which launches in viewModelScope and calls api.getLiveRankings() directly and not through LiveRepository. Whether the repository should own this later still needs a look.

Failures are handled with runCatching. A thrown error gives an empty list, and so does a null data field. The screen then shows nothing instead of crashing. There is no loading or error state for rankings, and I keep it separate from the existing _loading, which the room loaders already share. A test should check that a successful response fills rankings in server order, and that an exception or null data leaves it empty.